In SaveEventDataTask, the local variable that holds the time of the last start/stop event for the current stop is misspelled "timeeOfLastStartStop". Please rename it to a correctly spelled name so the scheduling logic reads cleanly and is easier to maintain. Behaviour must stay exactly the same.

When both the required hour and minute are present and non-empty, this block parses them and asks eventLogDao.getLastStartStopEventTimeForStop for the last start/stop time of the current stop. That value goes into a long with the doubled-e typo "timeeOfLastStartStop". The value then seeds a Calendar, rqdTime, whose hour, minute and second are overwritten with the required time. The typo has no effect at runtime. It only makes the name harder to read and harder to search for.

The fix is a local rename to timeOfLastStartStop. Because the variable is local, its scope is this block. Its only uses here are the declaration and the setTimeInMillis call, so both change together and nothing outside the method depends on the name. No test can detect the rename. Existing tests of the required-time calculation should still pass without changes, which confirms that behaviour is untouched. Other misspellings in the surrounding code, such as currenStop, I'm leaving alone so this change stays narrow.